The progress dialog in the login screen is identified by a field, `loginDialogId`, but `onCreateDialog` matches it with a hard-coded `case 2`. A comment is all that keeps the two in step, so changing one without the other would quietly stop the dialog from being built. The dialog id should have one source of truth, so the two cannot drift apart.

Today `loginDialogId` is a mutable `private static int` set to 2. `onCreateDialog` switches on the incoming id and builds the "Loading..." `ProgressDialog` under a literal `case 2`. The Javadoc warns that the two must match, which shows the coupling is fragile. I can't write `case loginDialogId` while the field isn't final, because Java requires constant expressions in case labels. Making it `static final` fixes that and lets the switch reference the name directly. It also stops anything from reassigning the id at runtime.

Once that's done, the comment's "must match case 2" warning is obsolete. I'll reword it to describe what the id is for. The value stays 2, so behaviour is unchanged. Other activities with the same pattern get the same treatment. In TrailListActivity, that includes `exitDialog` for case 3. A quick check is that showing the dialog by this id still produces the progress dialog.